ProfileUserViewModel stores a ProfileRepositoryImpl but names the field and its accessors "plataformaRepository". The name hides which repository the view model holds. Rename it so it reads as the profile repository, keeping the view model's behaviour and the ProfileTest checks the same.

Right now ProfileUserViewModel takes a ProfileRepositoryImpl in its injected constructor and assigns it to a field called plataformaRepository. That field has a getter and a setter. getProfileInfo and updateProfile both call through it. The constructor parameter is already called profileRepository, so the field is the odd one out. It also makes the view model look like it talks to some platform repository. HomeOptionsViewModel has its own plataformaRepository, which makes the mix-up easier. I'll rename the field, the getter and the setter to profileRepository, getProfileRepository and setProfileRepository. I won't add a new accessor alongside the old one, because keeping both names would leave the confusion in place.

Every caller of the old accessors has to change too. In ProfileTest, the registration test asserts the icon from getUserProfileInfo through the getter, so it has to use getProfileRepository. Other callers of setPlataformaRepository or getPlataformaRepository probably exist and still need a search. None of this should change what the test checks: the "Módulo perfil registrado" dialog and the stored ICON.